Two sets of text layout parameters are considered equal even when their paints differ in the elegant text height setting. Laid-out or precomputed text made for one of them can then be reused for the other, although line heights and metrics differ. Equality should also take elegant text height into account, so such parameters never count as interchangeable.

The equals method of TextLayoutParams compares paints by value. It checks break strategy, hyphenation frequency, text size, scale X, skew X, letter spacing, font feature settings and flags, then goes on to locale handling that depends on API level. isElegantTextHeight is never checked. Elegant text height changes the font metrics used for line height, so a layout built with one value is wrong for the other. Any caller that caches or matches layouts by these params, probably precomputed text, will wrongly accept a mismatch. The fix is one more inequality term, isElegantTextHeight against the other paint's isElegantTextHeight, added to the existing early-return condition, and the comment listing the compared attributes needs updating too. I'm keeping the compare-by-value approach and not comparing Paint objects directly, because Paint equality isn't value-based.

The hashCode for this class probably needs a matching look. Adding the field there is optional for correctness, since equal objects still share a hash, but it helps distribution. It also needs checking whether isElegantTextHeight exists at the class's minimum API level or needs a version guard like the locale handling. A test should build two params that are identical except for setElegantTextHeight(true) versus false and assert they are not equal. Two params with matching values should still compare equal.